When text is added a second time in the photo editor, the new clip reuses the bitmap from the earlier text instead of rendering the new string. A different string should give its own freshly sized image. The editor tests should also catch this regression.

In EditorTest, the text case calls PhotoEditActivity_bf.addText, takes the resulting bitmap as `text`, and checks that some pixels along its middle row are red. Nothing checks that a second call produces a new image. Because ClipartView.clipartImage is a static field holding the most recent clip's image view, a stale or reused drawable would go unnoticed. I want to pin down that adding a different string, "Happy 30th" at colour 0, replaces the image with a newly rendered bitmap. Comparing pixels is fragile, so I compare widths. A longer string should render wider than the earlier one.

The assertion needs assertNotEquals imported alongside the existing static asserts. One edge case: if the two strings happened to render to the same width, the check would give a false failure. That is unlikely with strings of different lengths, but I should look at how addText sizes the bitmap. The check goes before the colour dialog part, so that flow keeps working on the new clip.